Push-related tests build `FlockMailFirebaseMessagingService` directly by class name. Because of that, they never check that the app actually declares a service for Firebase messaging events. Tests should get the messaging service the way the push host does, through the manifest declaration. A missing or wrong registration would then fail the tests.

Right now `PushTokenRegistrationTest` calls `Robolectric.buildService(FlockMailFirebaseMessagingService::class.java)` and invokes `onNewToken` on the result. The push routing, calendar sync, new-email, read-receipt and event-reminder tests build the service the same way. This hard-codes the class. If the manifest entry for the `com.google.firebase.MESSAGING_EVENT` intent filter were dropped or pointed somewhere else, every one of these tests would still pass, even though real pushes would go nowhere.

I'll put one helper on `Program`. It asks the package manager for services matching that action, scoped to the app's package. It takes the single result and loads the class by `serviceInfo.name` as a `FirebaseMessagingService` subclass. Then it creates the service through Robolectric. Using `single()` is deliberate: zero matches or more than one should fail loudly. Every test then calls `program.messagingService()`, and four of them drop their import of `FlockMailFirebaseMessagingService`. In this file, the token test should still show the same registrations after `onNewToken("new-token")` as at login.